The operations screen's data binding is out of step with its view model. It still listens to the old operations-list LiveData and its old list-state type. It decides whether to show the empty layout from a "limit reached" flag, when the empty layout should appear because the list has nothing in it. The binding should follow the view model's current screen state. An empty list should show the empty layout and hide the content layout, and a non-empty list should do the opposite. Until then, the screen builds against a view model shape that no longer exists and shows the wrong layout.

Right now the binding's executeBindings reads valneLinModel.getOperationsList() and registers it as LiveData slot 1 through updateLiveDataRegistration. It takes the current value, typed as OperationsListState, and reads hasItems() and isLimitReached() from it. From those two booleans it computes three visibility values: hasItems ? GONE : VISIBLE, isLimitReached ? GONE : VISIBLE, and isLimitReached ? VISIBLE : GONE. The last two drive contentLayout and emptyLayout, which are mutually exclusive. All of this runs under the 0x1a dirty-flag mask. onFieldChange routes field 1 to onChangeOperationsList, which sets the 0x2 bit.

The view model side is moving to a single screen-state LiveData exposed as getScreenState(), with a new state type. The sibling activity already reads viewModel.screenState and a delete-mode flag from that state. The new state has no "limit reached" notion. The condition that should swap content for the empty layout is that the list is empty, so the binding needs to read isEmpty() where it used to read isLimitReached(). Without that, the binding won't compile against the view model. Even if it did, it would tie the empty screen to the wrong condition.

I'm keeping the scope narrow. The generic types on the LiveData local, the local value variable and the onChangeOperationsList parameter move to the new state type, and the import follows. The getter becomes getScreenState(), and the limit read becomes isEmpty(). The local names stay as they are, such as operationsListIsLimitReached and operationsListIsLimitReachedViewVISIBLEViewGONE. So do the LiveData slot index, the 0x2 bit and the 0x1a mask. Renaming every local would be tidier, but it touches every dirty-flag branch and the mask logic without changing behaviour. Only the data source and the predicate actually change. I'll update the "read ..." comments and the comment above the layout block so they describe screenState and the empty-list rule.

Edge cases. When the LiveData is null or holds no value, both booleans stay false. The contentLayout and rootLayout paths then stay visible and emptyLayout stays gone, the same as today. With an empty list, hasItems() should be false and isEmpty() true, so the hasItems-driven view turns VISIBLE and emptyLayout replaces contentLayout. I'm relying on the new state keeping hasItems() and isEmpty() as opposites, which I still need to confirm in its definition. If both could be true or both false, the screen would show a confusing combination. The click listeners on rootLayout and continueButton are untouched.

Other places need to change with this. The layout XML's variable and expressions probably still name the old property and predicate, so they need a look. So does the generated base binding class. The view model has to expose getScreenState() with the new type, and the activity's back handling now relies on that same state's delete-mode flag. Any other observers of the old operations list, such as the fragment, probably need the same switch.

A test should drive the fragment with three screen states: no value, a non-empty list and an empty list. In each case it should assert that contentLayout and emptyLayout have opposite visibility, that emptyLayout is shown only for the empty list, and that the hasItems-driven view behaves as before. It should also check that posting a new value to the screen-state LiveData re-triggers the binding, which confirms the field-1 registration still points at the right source.